When a file-type filter is picked on the WeChat scanned-files page before any scan has run, the handler still runs a database query for that type and then throws the result away. The event should return at once when there is nothing to refresh.

Right now receiveSelectedEvent shows a toast with the selected type. It then runs a Room query: getWXFileByFix for a suffix filter, or a load of every stored row for the fixed all-files value. Only after that does it check whether scannedFileAdapter is null, and if it is, it returns. So before the first scan, every filter tap costs a query on the main thread, because the subscriber uses ThreadMode.MAIN, and the result is discarded. I will move the null check up to sit right after the toast. The toast still shows, but no query runs. Nothing else in the method needs to change.

The QQ, DD and All scanned fragments have the same order inside their QQSelectTypeEvent handlers. I am fixing them the same way so the four pages behave alike. A test should pin down two things. With a null adapter, a select event triggers no DAO call and no crash. With an adapter present, the adapter data is replaced by the query result as before.